Several local names and parameter names in the inspection screen say something other than what they hold. The network callbacks call their second argument errorStr and jobResponse, though it is probably the request URL. The cursor that reads the questionnaire is called jobCursor. A saved answer is answer1, the folder listing is folderChildes, and the app name string is title. The last parameter of saveCheckOutRecord is respData, though it holds the answers JSON. I want names that match what the values are, with behaviour left exactly as it is, so the next person reading this screen is not misled.

Today the fragment uses names that point the wrong way. The anonymous callbacks for the checkout request declare onError(VolleyError volleyError, String errorStr) and onResponse(String response, String jobResponse). On the check-in pictures screen the same callback has its parameters in the opposite order, url first and response second. Taking the two screens together, the second string the callback passes is probably the request URL, not a second response and not an error text. A reader who trusts errorStr or jobResponse could use it as a message or as a payload. I still need to look at the callback interface to confirm the order before I rename.

The other names are smaller but still unclear. jobCursor queries OfflineInspectionContract and reads the questionnaire JSON out of the imagePath column, so questionnaireCursor says what it is for. answer1 is the stored answer for the next question, read back into answerInput, so savedAnswer fits. folderChildes is the listing of the image folder that decides whether a zip is made, so folderFiles. In launchImagePicker and in the image-result handling, title is just getString(R.string.app_name), and it is used as a folder path, so appName matches the picture screens. saveCheckOutRecord's respData is written into the checkOutTime column. From the way the record is built, it is probably the answers JSON, so answersJson makes the odd column mapping at least visible. I still need to check the callers to confirm what they pass.

I only rename. I keep the parameter order, the column keys and every call as they are. Moving the value into a better-named column or reordering arguments would change stored data and any reader of OfflineStorageContract rows, which is outside this task. Although saveCheckOutRecord is public, renaming its parameter does not affect callers, since Java binds by position. I still want to check its call sites to make sure the new name matches what is passed.

Renaming inside anonymous classes carries one risk. A new parameter named url, or a local named appName, would shadow any outer variable or field with the same name. If the body of onResponse or onError currently refers to an enclosing url, or a later line refers to a field called appName, that reference would silently bind to the new name. So I have to check both callback bodies and the enclosing scopes for existing url and appName identifiers before settling on these names. The same check applies to savedAnswer, questionnaireCursor and folderFiles, though those are less likely to collide.

Other files move in step so the naming is consistent across the flow. The check-in pictures screen fixes its swapped onResponse parameter names and renames its own toolbarTitle variable to appName. The checkout pictures screen renames loadedPictures, returnValue, the reason array and the compressor. The address helper renames its address-line variable. None of that needs anything from this file, but the shared callback names should read the same everywhere.

Behaviour must not move at all, so a test should pin it down. The project has to compile cleanly. A check on saveCheckOutRecord should confirm that the fourth argument still lands in checkOutTime, the current time in checkInTime, and the third argument in imagePath. The questionnaire should still load from the imagePath column of the offline inspection row. A previously saved answer should still be restored into answerInput when moving to the next question. An empty image folder should still produce no zip and an empty image path.